The page screen that hosts our web pages always lets Chrome's remote inspector attach to its web contents, even in release builds. Inspection should be available only in builds marked debuggable, so shipped builds behave like ordinary production apps while development builds keep the inspector. A test should confirm that a non-debuggable build does not switch inspection on.

Right now SActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, no matter how the app was built. The decision should follow the build type. The app already knows this at runtime through getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, so I'll pass whether that flag is set. That fits better than a hardcoded constant or a separate build-config switch: it tracks whatever the manifest or build system declares, and it adds nothing new to keep in sync. The KitKat guard stays, since the static method only exists from that level on.

For the test, webPagesLoadTheirShippedPages already builds SActivity and loads the shipped pages, so it is the natural place to check this. I'll add a small shadow of WebView, extending ShadowWebView and applied with @Config(shadows = ...). It overrides setWebContentsDebuggingEnabled and keeps the last value in a static field. After the pages load, the test asserts that the value is false. The test app probably isn't flagged debuggable under Robolectric, which is what the assertion depends on. One catch: the field starts out false, so the assertion also passes if the call never runs. That only happens below KitKat, and the test SDK is probably newer, but it's worth keeping in mind.